When a page is flagged for glare and the member taps "Try again" on the glare dialog, the app quietly switches off their glare detection preference. From then on, later captures are never checked for glare, although the member only asked to retake one page and never chose to disable the feature. Tapping "Try again" should retake the page and nothing more. The member's glare detection setting should keep whatever value it had, so later pages are still checked for glare.

In ConfirmFragment, onTryAgainGlareDetectionClicked starts by setting preferences.glareDetection to false. It then reads "pos" from the fragment arguments and removes the page so it can be retaken. The glare dialog was probably driven by the "glare_detected" argument, so turning off the preference would have been a blunt way to stop the dialog from popping up again. The cost is that a member preference gets overwritten by a one-off action, and every later capture skips glare checking.

What I actually want to clear is the per-page state. So in place of the preference write, the handler will put false under "glare_detected" in the arguments and then carry on with the existing page-removal flow. That fixes the problem at its source, the page's own flag. The other route would be to restore the preference afterwards, and that would still mutate user settings and race with anything reading them in between. I still need to check whether any other code reads the "glare_detected" argument after this point and relies on it staying true. The arguments may be null; the existing code already uses arguments?.let, and the safe call keeps that case harmless. In ConfirmFragmentLiterals, the tryAgainGlareDetectionGlareDetection entry no longer has a writer, so I'll update its doc comment to say nothing reads it.

For the test, in SubmitActivityTest I'll set TortavikLensHelper.preferences.glareDetection to true and launch SubmitActivity with glare_detected, is_cropped and document_detected all set. Then I'll look up the GlareDetectedDialog by its "glare_detected" tag in ConfirmFragment's childFragmentManager, click R.id.try_again and idle the looper. The test should assert that the preference is still true and that the activity is finishing, which shows the retake path still runs.